Several methods in InstallPassword declare local variables that are assigned and then never read: a return-code integer, a duplicate digest string, and an unused Verifier. They add compiler warnings and noise. The file should have no dead locals, and its behaviour should not change.

In authenticateSysmanPassword, rc_val is set to 2 and never used. In execSQL, ret is set to 1 and never used. ip is assigned from getDigest(ipw), but only repip goes into the parameters, so ip is a duplicate. In getDigest, verifier is set to null and never touched again. None of these values reaches a return, a parameter or a field.

I am deleting the declarations and not wiring them up, because nothing in the logic suggests they were meant to carry anything. The one point to weigh is that dropping ip removes a second getDigest call. That call only computes a digest and returns it, so behaviour should stay the same apart from one fewer hash computation. The same unused-local cleanup is under way in other classes. A test should confirm that execSQL still writes the same digest for a given password.